Our Robolectric tests do not use a real wallpaper. They invent a "sample" wallpaper at runtime and attach it to the "kent" module. They also preview it with sample drawables. As a result, the download, deletion, package-monitor, installation-list and thumbnail tests never touch the Kent wallpaper the app actually declares and ships. A broken Kent declaration or thumbnail would go unnoticed.

I want these tests to run against the real Kent wallpaper: its component, its wallpaper info, its "kent" module and its shipped preview. Every test should still check the same behaviour it checks today.

Today this test class gets its wallpaper from `SampleWallpaper.declare(app, "kent")` in `setUp`. That probably registers a made-up wallpaper service with the package manager at runtime and returns its wallpaper info. The tests then use `SampleWallpaper.enabled(app)` and `SampleWallpaper.COMPONENT` to decide whether the flow switched the wallpaper on. The whole picture is synthetic: the component, its info and the link to the "kent" module are created by the test itself. So the download, failure, cancel and deletion paths are proven only for something the app does not contain. The thumbnail, package-monitor, download-service and installation-provider tests share the same habit.

I want one small helper that describes the real Kent wallpaper without declaring anything. It needs its component, a way to load its `WallpaperInfo` from the installed package, and a check for whether the component is enabled. With that helper, `setUp` here becomes `info = KentWallpaper.info(app)`, and each assertion reads `KentWallpaper.enabled(app)`. The deletion test enables `KentWallpaper.COMPONENT` through `ComponentStateUtils.setComponentEnabled`, exactly as it does now with the sample component. The module string "kent" in the `playcore.installed` property and in the `getInstalledModules()` check stays as it is, because it already names the real module.

I could keep the runtime declaration and point it at Kent's class name. That would still skip the manifest and the resources, which is the part I want covered. Reading the real declaration also means the tests fail if Kent's metadata or module mapping drifts.

Some assertions depend on the starting state. The failure and cancel tests assert the wallpaper is disabled, so the real component probably needs to start disabled; I should confirm that before relying on those checks. The installation provider now sees every real wallpaper, not just one sample. Its test can no longer count rows. It should check that Kent is listed while disabled, is absent once enabled, and is absent when the flag list blocks "kent". It should also check that the tactile center wallpaper, which the default blocking list excludes on an unknown device, is absent. The thumbnail test must use `kent.webp` and `kent_v1_preview`. Only the first preview ships, so the stored-version case has to become a disabled-wallpaper case that still falls back to v1. The "sample" preferences name there becomes "config.kent". Other tests that use the sample helper need the same switch, and the sample helper and its drawables can probably go once nothing uses them.

The tests should pin down the following:
- A successful download enables the real Kent component and starts the CHANGE_LIVE_WALLPAPER activity.
- A failure or cancel leaves Kent disabled.
- The deletion service uninstalls the "kent" module and disables the component.
- The package-monitor job disables Kent when its module is missing and keeps it enabled when the module is present.